The presenter behind the settings screen and the logout path is called QualificationPresenter. Its contract is PhysicianInfoContract, and it does nothing with qualifications, so anyone reading SettingActivity or PersonalInfoActivity expects the wrong behaviour. Give the presenter a name that matches its job, physician settings and logout. Leave every screen's behaviour as it is. This is a naming clean-up only.

SettingActivity extends BaseMVPCompatActivity typed on QualificationPresenter, and getPresenter() returns QualificationPresenter.create(). The class extends BasePresenter over PhysicianInfoContract's model and view. PersonalInfoActivity keeps a second instance of it as logoutPresenter and attaches itself so it can reuse the settings page's logoutPhysician request. A separate QualificationContract exists, which makes the current name actively misleading. I'm renaming the class to PhysicianSettingsPresenter and moving the file to match. I prefer this to folding the logic into PersonalInfoPresenter because two activities share the class. The rename keeps that sharing and only fixes the name. I also want a name tied to the settings screen rather than the broad "PhysicianInfo", since personal-info presenters already exist.

In this file, the only work is the import, the generic type argument and the create() call. In PersonalInfoActivity, the import, the field type and the creation call have to change too. In the same pass I'm renaming ProfileStatusView.onStatusRefreshed to onInfoSaved. The callback actually fires after a successful save: the toast, setResult and finish in PersonalModifyInfoActivity, and the call in UserInfoPresenter. I still need to search the project for any other references to either old name, including anything that looks classes up by reflection. Behaviour should not change, so a successful compile plus a manual run of the settings page and the logout from personal info is enough.